The helper that animation code calls to add an alpha and a translate animation to a set and fix their end state is named `a_2.p`. That name says nothing about what it does, so every call site is hard to read. Callers should use a name that describes the behaviour, and every `ViewAnimation`-style caller should use it.

Today this `ViewAnimation` builds an `AlphaAnimation` and a `TranslateAnimation`. It wraps the translate in a delayed set from `ViewHelper.createDelayedAnimationSet`. It then calls `a_2.p(set, alpha, translate, true)`, makes the view visible and starts the set. From the arguments, `p` probably adds both animations to the set and applies the boolean as fill-after. A reader can't tell that from `a_2.p`. Many copies of this class call it the same way, some through a fully qualified `android.support.v4.media.a_2.p`.

I'll give the helper a descriptive name, `CommonHelper.addBothAndSetFillAfter`, with the same signature. I'll update the import here and every qualified call site elsewhere, including `MaleCharacteristics`. Renaming one entry point is cheaper than inlining the logic at every caller, and it keeps the behaviour in one place. Visibility and start order stay as they are. Any leftover reference to the old name, including other `a_2` imports, still needs a search. A test should check that after the call the set contains both animations and that fill-after is applied as before.